On the sleep page, touching the bar chart sometimes names the wrong stretch of sleep. It happens after the page's view is rebuilt while the fragment itself survives, for example after more of the night's data has arrived. The touch position should always map to the stretch drawn under the finger, using the night currently shown, however many times the view has been rebuilt. A user tapping the chart should see the right sleep type and start time, not details left over from an earlier load.

In `SleepFragment`, the code that lays out the bars loops over `sleepStatus` and appends `sleep.getTime() * screenWidth / totalSleepTime` to `barWidth` for each stretch. Nothing empties `barWidth` first. The list belongs to the fragment, not the view, so when the fragment is detached and attached again its view is built a second time and the new widths are appended after the old ones. The touch handling probably walks `barWidth` from the start to find the stretch under a given x. With stale widths at the front, it sizes the bars by the previous night, so a touch lands on the wrong stretch.

The fix is to clear `barWidth` just before the loop refills it. I could assign a fresh list instead, but clearing keeps the same list object. That matters if anything else holds a reference to it, and it works even if the field is final. Every rebuild then yields exactly one width per stretch, and an empty `sleepStatus` yields an empty list. Any other per-stretch lists the fragment fills in the same method probably have the same problem and still need a look.

The test should reproduce the real sequence. It opens the page on a short night, replaces the stored rows in `TB_V1` with a longer night, and then detaches and reattaches `SleepFragment` so its view is built again. It finds the fragment by searching the support fragment managers, including child managers, because the fragment may be nested. Then it touches `bar_step` at three fifths of its width. According to the test's comment, that point falls inside the final deep stretch of the new night. The test asserts that `sleep_type` reads deep sleep and that `sleep_type_startTime` reads "00:00".